The page transformer adapter reads a start-page value from the onboarding UI fragment on every transformPage call, although the value is never used. This ties a generic support class to a specific fragment. The adapter should do nothing but delegate to the zoom-out transformer.

In TaskCallbackAdapter.transformPage, a local startPage is assigned from OnBoardingFragment.START_PAGE and then ignored. The method's actual work is the null check on delegate followed by casting it to ZoomOutPageTransformer and calling transform(view, v). The dead read is the only reason the class imports the onboarding fragment. That gives this adapter, which sits beside ViewPager2 and Play Services task types, a dependency on a UI class it has no need for.

I'm deleting the unused local and the OnBoardingFragment import instead of finding a use for the constant. Nothing in the transform logic depends on which page comes first. Page transformation should not change: the null check and the delegation stay exactly as they are. Other files probably still use START_PAGE, so the constant stays where it is, though I should confirm it isn't now orphaned. A test only needs to check that transformPage still forwards the view and offset to the zoom-out transformer unchanged.